The second constructor of ItemBindingBase takes the delete-button include as a RemovableIconBinding, but the binding that layout actually produces is a different type. The constructor signature and the comment on container should name the correct binding type so that callers passing the include's binding line up.

Right now ItemBindingBase has two constructors. The first stores a FrameLayout in container. The second stores the delete-button include's binding there, typed as RemovableIconBinding. container is declared as Object precisely so it can hold either. The second constructor's parameter type is wrong for the include it represents, so a subclass handing over its generated include binding would not match this signature. I change the parameter type to ItemViewBinding and leave the rest of the constructor alone. It still picks 8 or 7 for the super call depending on whether i is 2, and it still assigns closeIcon from view2.

I keep container as Object rather than narrowing it, because the first constructor still stores a FrameLayout in it. The Javadoc should describe the second case as holding the delete-button binding. I'll word it as DeleteButtonBinding, which matches the parameter name deleteButtonBinding. Anything that later casts container back to RemovableIconBinding, and any subclass calling this constructor, probably needs a look. A test should confirm that constructing through the second path stores the passed binding in container.